One name, PlaybackSettings, currently covers two unrelated records. The album record's settings hold an enabled flag plus optional start and end times in milliseconds. The other converter's value also carries start and end positions, info, a filter and a shuffle flag. Each shape should get its own distinct, descriptive type, so code that uses either one is clear and cannot confuse the two.

In RecordConverter2, the album record's settings field is typed as PlaybackSettings. The size computation reads enabled, startMillis and endMillis, with the millis fields costing 9 bytes when set and 1 byte when null. The reader builds a fresh PlaybackSettings and fills those three fields, and the writer puts the enabled byte followed by each nullable Long. RecordConverter3 uses the same name for a value built through a constructor with eight arguments: enabled, startTime, endTime, start, end, info, filter and shuffle. Its startTime is written with putLong directly. These two shapes have different fields and different wire layouts, so one name for both is a collision.

Merging them into a single class would blur two different serialized formats, and renaming only one would leave the other's name ambiguous. I'll give each its own name instead: TrackTrim for the start/end trim used here, and MixPreferences in RecordConverter3. In this file only the import and the three local declarations change, and the byte layout stays exactly as it is. Elsewhere, the type definitions themselves, the record's settings field type, and any other references probably need the same split, and I need to check that nothing still refers to the old name. A round-trip test through each converter should pin this down. It should confirm that the computed size matches the bytes written, and cover both null and set startMillis and endMillis.